When a user picks a stream variant from a master playlist to download, the download action still expects the old media stream type. The variant list now produces plain label-and-URL rows, so the selection callback must accept those rows and keep enqueuing the chosen variant.

In DownloadActions, the AddDownloadDialog.MediaChoiceCallback passed for a playlist entry has onMediaSelected take a MediaStream. From it, only cd.url is read. That URL is resolved against entry.url, because a stream URL may be relative, and then handed to a new DownloadController's enqueueDownload. The variant list is moving to rows made by PlaylistEntryFormatter. Each row is an Entry holding just a label and a URL, so the callback's parameter type has to follow, or this no longer compiles against the dialog.

The body only ever reads url, so I change the parameter to PlaylistEntryFormatter.Entry and swap the MediaStream import for the formatter's. The UrlUtils.resolve call and the enqueue stay as they are. The interface declaration in AddDownloadDialog and whatever builds the entries probably change alongside this and still need a look. A test should pin down that picking an entry with a relative URL enqueues that URL resolved against the playlist URL, and that an absolute URL passes through unchanged.